The document options bottom sheet opens an input stream for every selected image or document to check whether it reaches the size limit. Those streams are never closed afterwards. With many attachments, or with the sheet used repeatedly, this leaks file descriptors and content-provider resources. Each stream should be released once its check is done, including when the check throws, without changing how oversize files are flagged.

In four loops over mImageUris and mDocumentUris, the fragment calls openInputStream on the content resolver. If the stream is non-null, it compares available() against 8388608 and sets isExceedFileSize. Nothing closes the stream, so each selected file keeps a descriptor open until the garbage collector happens to finalize it. An exception inside the try also skips any cleanup. I could add an explicit close() after the check, or a finally block. But close() after the check is skipped when available() throws, and a finally would need the variable hoisted out of the try in each of the four places. Kotlin's use on a Closeable closes the stream on every exit path and rethrows anything thrown inside, so the existing catch still sees the same exceptions. The smallest edit is to turn each "if (is != null) {" into "if (is != null) is.use {", which keeps the braces and the body as they are.

The lambda's implicit it goes unused because the body keeps referring to the nullable-checked local, and that is fine. The body has to stay free of non-local control flow that would behave differently inside a lambda. A test should open streams through a fake provider or a spy stream and check two things: close() runs once per URI, both normally and when available() throws, and the oversize flag stays the same for files at and below the threshold.